In ListItemBinding, the first TextView after the constructor's `int` argument is exposed as `nameText`, but in the layout it holds a company address. Callers that read it look for a name and get an address. The field should carry the address meaning so the code says what the view shows and nobody wires the wrong data into it.

Today the first TextView in the ListItemBinding constructor, the one right after `int c`, is called `nameText`. It is stored in a public final field of the same name. The binding's own comment warns that arguments match by position and that the adjacent TextView parameters share a type. The name is therefore the only guide to what a slot holds, and a misleading name works like a silent swap. This view shows a company address, so I am renaming the parameter and the field to `companyAddress`.

The position stays where it is. That keeps every subclass and generated caller passing the same view in the same slot. The other TextViews (`valueText`, `titleText`, `subtitleText`, `labelText`, `actionText`) stay as they are. Every read of `nameText` from this binding elsewhere in the project has to move to `companyAddress`, and I still need to find those reads. Related bindings such as TitleBarBinding, DetailScreenBinding and CheckableItemBinding are being renamed the same way. A test should check that the view passed in the fourth position comes out through `companyAddress`.